In LivePlayer's player info and error handling, the decode-error case is spotted by comparing the event code against the bare literal 1004 in three places. That number means nothing to a reader, and it can drift from the player's own definition. The checks should refer to the player's named decode-error event code, so the intent is clear and all three stay in step. Behavior must not change.

Right now LivePlayer compares `what` with 1004 in three spots. Two of them sit right after `ISQMSManager.getInstance()` and, when the player is in `PlaybackState.Started`, gate quality-monitoring reporting of decode errors. The first carries a comment saying errors in the first three seconds are not reported, and the second checks `mPlayStartTime + 3000` against `SystemClock.elapsedRealtime()` before calling `setCheckIptv2iptvEcode`. The third is a negative check: it keeps decode errors, and the `what == 10000 && extra == 1002` pair, out of the general error path that includes the `what == 590` gateway check. The trouble is only readability and consistency. A magic number repeated three times is easy to mistype or miss if the value ever moves.

I'll use the existing `BtvMediaPlayer.SKB_WHAT_PLAY_INFO_PLAY_DECODE_ERROR` constant instead of a local one. The player class owns these codes, so a private copy in LivePlayer would just be a second source of truth. I'm leaving 10000, 1002 and 590 alone for now. I'd first need to confirm matching named constants exist, and they probably deserve their own pass. It still needs a check that the constant really equals 1004. If it does, behavior is the same.